The Admob fragment's teardown can't be trusted. The class extends a support type with an unclear name and overrides single-letter methods (a, c, j, k, p), so nobody can tell which callbacks run, or whether they run at all. Its ad view field is typed as an equally unclear `com.google.android.gms.ads.d`. We want the fragment built on the standard Fragment lifecycle and the ad view typed as the real ad view class. Then destroying the host clearly empties the ad container and destroys the ad view. That matters because a stale ad view keeps running and holds its container.

Today `AdmobFragment` extends `android.support.v4.app.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(View, Bundle)`, `c(Bundle)`, `j()`, `k()` and `p()`. From their bodies, these stand for create-view, attach, view-created, activity-created, resume, destroy and detach. `destroyAds` calls `adView.a()` and guards on null, so a second call does nothing. None of these names says what it does, and whether the base class ever calls them is unclear. If `k()` is not really the destroy hook, `destroyAds` never runs. The ad view then stays in `adContainer` and keeps its native resources.

I will make the class extend `android.app.Fragment` and give each override its real lifecycle name: `onCreateView`, `onAttach`, `onViewCreated`, `onActivityCreated`, `onResume`, `onDestroy` and `onDetach`. The field becomes `com.google.android.gms.ads.AdView`, and teardown calls `destroy()`. The bodies keep their logic. `onDestroy` still calls `destroyAds()` before `super.onDestroy()`, so the ads are gone before the framework tears the fragment down. `onDetach` still nulls `adHost`. `onActivityCreated` keeps its empty `getActivity() != null` check. I could instead keep the support base and just rename the methods, but then I'd still be depending on a base type whose name tells me nothing. The framework Fragment gives callbacks I can check directly. The doc comment on `destroyAds` should describe destroying the view instead of "calling a()".

The edge cases stay the same. When the context doesn't implement `AdmobHost`, `adHost` stays null. `adContainer` is only set in `onViewCreated`, and `destroyAds` checks it before calling `removeAllViews`. `destroyAds` clears `adView`, so a repeated call is harmless.

Other code has to follow. The host activity probably adds this fragment through a support fragment manager. Switching to the framework Fragment means that code, and any `AdmobHost` implementer, need a look so they use the framework manager. The test that plants an ad view by reflection must build an `AdView` instead of `d`. A test should run `controller.pause().stop().destroy()` with a child already in the container and an ad view set. It should then check that the container has zero children and the `adView` field is null. That shows the destroy callback actually fires and tears the ad down.